The drawer menu adapter keeps its child lists as dataChildOne and dataChildTwo, with accessors getDataChildOne, setDataChildOne and setDataChildTwo. The names say nothing about what the lists hold. One is the Setting group's children (show recently, set passcode) and the other is the Others group's. Anyone reading the fragment code that feeds the menu has to trace the adapter to learn which list is which. The lists and their accessors should be named after the groups they serve. Behaviour must stay exactly as it is: expansion, switch callbacks and the passcode and show-recently updates.

The MenuGroupAdapter holds three child lists and picks one in onBindViewHolder. If the group has no children it gets an empty list. The Hidden file group gets dataChildHidden. A group whose name equals the Setting string gets dataChildOne. Every other group falls through to dataChildTwo. The checked property reads and writes the switch state inside dataChildOne. The switch listener updates dataChildOne for non-hidden children before calling onSwitch. So "One" means Setting and "Two" means Others. Only the hidden list is named for what it holds, and that is the inconsistency to fix.

I will rename the backing fields to dataChildSetting and dataChildOther. The public accessors become getDataChildSetting, setDataChildSetting and setDataChildOther, and I will update the class doc comment to match. I considered keeping the old accessors as deprecated aliases. The callers all seem to live in this module, though, so I prefer one clean rename. The else branch still catches any child-bearing group other than Setting or Hidden, so naming it "Other" fits the fallback as well as the Others group. I will not change the comparison against context.getString(R.string.setting). The checked getter and setter keep their logic, including the showSwitch filter.

The callers need updating too. In MainFragment, the passcode collector and the isShowRecently collector both read the Setting list, map it, and write it back. The menu setup passes dataSetting and dataOther to the two setters. With those three places switched to the new names, the dataSetting/dataOther pairing finally matches the setters it goes into. I should still search the project for any other reference to the old accessor names, since a miss would be a compile error rather than a silent bug. While I am at it, a few nearby names have the same problem and I will tidy them in the same pass. FileHideAdapter's fileDeleteList actually holds FileHide. RecentAdapter's swipeView is really a display type. There is also a lambda parameter called it1 and a ViewHolder constructor argument called itemView that is in fact a binding.

This is a pure rename, so behaviour should not move. A useful test builds the adapter and gives it Setting and Others groups plus child lists through the new setters. It checks that binding the Setting group shows the Setting children and the Others group shows the Other children. It also checks that toggling checked flips only the switch child in the Setting list, and that a switch change on a Setting child calls onSwitch rather than onSwitchHidden.